In the route-drawing code of the mapping activity, three blocks compute midpoint indexes into the latitude and longitude lists. They use the cryptic names cdtwo and cdfour, and each block also computes a cdFive value that nothing reads. Anyone reading these blocks has to work out what the numbers mean, and the dead variable suggests a tenth-point sample that does not exist. The index variables should have names that state their purpose, and the unused value should go. Route drawing must behave exactly as it does now.

The same snippet appears three times in this class. Each copy takes count, computes count / 2 into cdtwo, count / 4 into cdfour, and count / 10 into cdFive. The first two index lalist and lolist to pick the midway and quarter-way coordinates as strings (midwaylat, midwaylon, midwaylat2, midwaylon2). The existing comment explains that these are half and quarter indexes by integer division, so the names only make sense once you read that comment. cdFive is never read after it is assigned in any of the three copies. It is dead code, and it hints at a sampling step that isn't there.

I plan to rename cdtwo to half and cdfour to quarter, and delete cdFive, in all three places. The arithmetic and every lalist.get/lolist.get call stay the same, so behavior does not change. The duplication suggests pulling the three copies into a shared helper. I am deliberately not doing that here. The surrounding code differs between copies: two of them start from index 1 for firstspotlat, and the first copy's context isn't uniform. Merging them is a larger change with its own risk, and it would hide this cleanup. A scoped rename keeps the change easy to review.

Integer division still yields the same indexes, so small or short lists behave as before, including any existing out-of-range risk when count is tiny. Fixing that is out of scope. I should check that half and quarter don't already exist in those method scopes, which would cause a redeclaration error, and that nothing outside these blocks refers to the old names. A test, if one is written, should confirm that for a given count the selected midway and quarter coordinates are the same as before, for example count 100 selecting indexes 50 and 25.